When a chapter of a book that isn't downloaded is opened, the app asks "Do you want to download the book?". If the user says yes while no SD card is mounted, they get no clear explanation. The download should be skipped and the user told "SD card not mounted".

The test for the "Book not downloaded" dialog currently only checks the title and dismisses the dialog, so the Yes path is never exercised. The code behind the positive button probably starts the download without checking external storage state. With the card unmounted, that likely fails quietly or somewhere deeper. I want the Yes handler to check the storage state first. When it is not mounted, it should skip the download and show a toast reading "SD card not mounted". Checking at the button keeps the message next to the user's choice, not buried in the download task.

The test should also assert the dialog message text. It then sets the storage state to MEDIA_UNMOUNTED through ShadowEnvironment, taps the positive button, and waits until the latest ShadowToast text equals "SD card not mounted". Afterwards it sets the state back to MEDIA_MOUNTED so later steps and tests still see a mounted card, then backs out of the book as before.